When the server refuses a new password by naming the rule it breaks, the password-change screen shows only the message, not the "password was refused" sheet. When the server drops the change token, the screen does not say the change has expired. Both cases should show their sheets, and the password must stay unchanged.

Today the repository's call helper wraps whatever it catches, except a cancellation, as the failure. The view model therefore receives raw HTTP errors, not the app's own error types. loginFlow branches on ErrorWithPayload, which should set the refused state and the field error, and on InvalidInputException, which should reset so the step starts over. Because neither type ever arrives, neither branch runs. The view model also keeps mode, value and result in its own mutableStateOf fields, not in the state holders that loginFlow writes. So even when loginFlow ran, the screen would not follow it.

My plan is to run every failure through a shared mapError, modelled on MultiRoleAdapter. I will also back the view model's mode, text and result with the holders that loginFlow takes. This reuses the existing flow and avoids adding a second copy of the branching. State must then read both the old error and the field error, and busy must also count Loading.

The test should pin two things. First, a rule-naming refusal shows the server's message and then "The password was refused." Second, once changeTokens is cleared, the next entry shows "The change has expired." That is probably a 401 or 403 from the fake server, but I still need to check. In both cases the stored password stays "135790".